The OTP verification screen for employees has three problems. The "verify later" option still shows for mobile verification, and it should be hidden for every type. After tapping resend, the resend button stays enabled while the new 60-second countdown runs. When the server response cannot be parsed, the user is told nothing. Each of these should behave correctly so users are not confused.

In the setup branch, `verifyLater` is hidden when `isEmailType` is true and shown otherwise. I want it hidden in both cases. I'll keep the if/else as it is and only change the else branch to GONE. That is the smallest change, though the condition becomes redundant and could be collapsed later. In the resend path, the code resets the handler, greys out `resendOtp`, shows "60" and calls `setCountdown()`. But it sets `resendOtp` enabled at the same moment it greys it out, so the user can fire repeated resends. I'll disable it instead. I'm assuming the timer's onFinish re-enables it, which I still need to confirm. Also, if a previous `countDownTimer` is still running when `setCountdown()` starts a new one, two timers would race on `counter`. So I cancel the old one first. That call assumes `countDownTimer` is already non-null by this point, which needs checking.

In the JSONException catch, the only action is printStackTrace. I'll add `MyUtility.alertDialogForAgcId` with a "Server is not responding" message so the user gets feedback. A test should check three things: verify-later stays hidden for mobile, resend is disabled during the countdown, and a malformed response shows the dialog.